OffRegisterCancleActivity is full of casts and raw types that do nothing. Examples are the raw-typed `(List) new ArrayList()` initialiser, the `(ListAdapter)` cast on the adapter, the `(int)` cast on a string resource id, and the extra `(AdapterView.OnItemClickListener)` cast and parentheses around an anonymous listener. They make the code harder to read and hide real type mismatches behind unchecked conversions. The same kind of cleanup is going on in other activities. The wanted outcome is plain, properly generic Java with no change in behaviour: the list, adapter, toast and click handling all work exactly as before.

Right now `orderDetails` starts out as a raw `ArrayList` cast through a raw `List`. That compiles only with an unchecked warning. The class comment says the adapter wraps this same list and it is only cleared and appended in place, so the field must keep getting one list instance at construction. Switching to `new ArrayList<>()` keeps that and gives the compiler the element type. I should not be tempted to reassign it anywhere while tidying.

The other casts are upcasts or identity casts. Passing `currentAdapter` to `listView.setAdapter` without `(ListAdapter)` works as long as the adapter type already implements `ListAdapter`. It probably does, since the cast would otherwise fail at runtime, but the compiler will confirm it. `R.string.xlistview_no_data` is already an int, so `(int)` is noise. The anonymous `AdapterView.OnItemClickListener` is already that type, so the cast and the wrapping parentheses can go. Once nothing mentions `ListAdapter`, its import is unused and should be dropped. `AdapterView` and `View` are still used by the listener.

I'm leaving the logic as it is: the `Intrinsics.throwUninitializedPropertyAccessException` guard, the paging fields, the `setCanload` calls, and the click handler indexing `getOrderDetails()` by `position`. This is cleanup only, and mixing in behaviour changes would make review harder. The check is that the file compiles with no new warnings and no unused imports. A quick run should show that page 1 still fills the list, loading more still appends, the "no data" toast still appears when nothing comes back, and tapping an item still opens the right order's detail screen.